Three tests (the Study tab, the plan screen and the schedule calendar) each copy the same five lines that give member 100001 a second major, 会计学 with id 12. The copies can drift apart. One shared helper in the study-screen test support should set this up, and each test should still undo it afterwards.

Today StudyTabTest, PlanActivityTest and StudyScheduleTest each fetch the "mineProfessions" array for "100001" from server.data. Each copies the first entry into a new JSONObject built on a LinkedHashMap, sets professionId "12" and professionName "会计学", and adds the copy. Each test's finally block removes it again. I plan a static secondMajor(BackendServer) in StudyScreens that does exactly this and returns the added object. Returning the object matters: StudyScheduleTest also sets levelName "专科" on it. The helper adds the entry before that put, but the put changes the same object already in the list, so the data the app sees stays the same.

I keep the removal in each test's finally block rather than hiding it in the helper. The cleanup has to run after the test body, and a simple call at the top cannot do that. Since the tests no longer hold a majors variable, each finally block looks up the array again through server.data and removes `second`. Each test should still pass, and a later test should see only her first major.